The audio playback tests check playback state and the on-screen track info, but not the service's foreground notification. If playback stopped posting a notification on the expected channel with the track title, or stop failed to leave foreground, no test would catch it. I want coverage for both.

The play test in Audio604849Test already confirms that service().isPlaying() is true and that the track title shows "Low tone" with a total time of "0:03". What it doesn't check is how the service presents itself to the system while it plays. Robolectric's service shadow keeps the last notification passed to startForeground. So after playback starts, I can read that notification and check two things: its channel id is "audio_manager_notification_channel", and its content title matches the track, "Low tone". Checking the title through the notification shadow makes sure the notification reflects the current track and isn't a generic placeholder. That needs an import of android.app.Notification.

For the stop path, the test already confirms the state goes to Stopped and the title clears. I'll add a check that the shadow reports isForegroundStopped(). That pins down that stopping playback actually drops foreground status. The channel id string has to match whatever the service uses when it builds its notification, which I still need to look at. No production code changes here; this is test-only coverage.